The widget loaders, starting with the classic podcast list, import the nested animation resource class by its binary name, `R$anim`, and refer to the lateral forward animations through it. Those references should follow the normal `R.anim` resource form, so the code reads like standard Android code and resolves through the generated `R` class.

Right now `WidgetLoaderPodcastListClassic` imports `com.obvizo.v2.R$anim` and passes `R$anim.activity_forward_enter_lateral_animation` and `R$anim.activity_forward_exit_lateral_animation` to `startActivityWithAnim` when a sound item is tapped. Naming the nested class by its `$` binary form is unusual and unclear in Java source. It probably works only because the compiler accepts `$` in identifiers, and it ties the code to the generated class's binary name rather than to the usual `R.anim` access. The fix is to import `com.obvizo.v2.R` and write `R.anim.…` for both animations. Nothing else in the click handler changes. The same intent from `createSoundDetailIntent` is still launched with the same two animations.

The same pattern appears in the event, map and article widget loaders, so I am updating them all the same way. Other files that use `R$anim`, or the same form for other resource types such as `R$id`, still need a search. Since `R` is now imported, I have to check that no existing `R` import or local name conflicts with it. A build that compiles and a tap that still animates laterally are enough to confirm the change.